The seek bar control works only when its range starts at zero. If the low bound is non-zero, and especially if it is negative, the slider's length is wrong. The thumb also lands in the wrong place for the current value, and dragging it sends values shifted off by the low bound. The slider should cover exactly low to high and show and send correct values.

The seek bar only works from 0 to its max, so the control maps the reading range onto it. Each bound is scaled by 10 to the precision, giving lowAlignment and highAlignment. Right now the max is set to lowAlignment plus highAlignment, which gives the correct span only when low is zero. The displayed progress also adds lowAlignment to the scaled value instead of subtracting it. The listener undoes this by subtracting lowAlignment before dividing by precisionScaler. Those two at least agree with each other, so a non-zero low puts the computed progress off by twice the offset.

The fix is to treat progress as an offset from low. The max becomes highAlignment minus lowAlignment. The displayed progress becomes the scaled value minus lowAlignment, and the listener adds lowAlignment back before dividing. I keep the existing clamping to getLow and getHigh in the listener as a guard against rounding. Edge cases are a negative low such as -50 to 50, a positive low such as 10 to 20, and a non-zero precision. I should probably check whether other controls use the same offset pattern.

A test should confirm three things. For low -50 and high 50, the max is 100. Value 0 maps to progress 50, and progress 0 sends -50.